Deploy's command-line entry point does not reliably copy files that are longer than one read buffer: the deployed copy under the Oracle home's javavm/deploy directory should hold exactly the bytes of the source file, no more and no fewer. Larger deployments currently risk arriving corrupted.

Deploy.main takes a source path and a target name and writes the file beneath javavm/deploy in the directory named by oracle.aurora.rdbms.oracle_home. The transfer probably runs through a fixed-size buffer. The likely fault is that the copy loop ignores the count each read returns. It may write the whole buffer every time, so the last partial chunk carries stale bytes. Or it may stop early. Either way, only files larger than one buffer show the problem. The fix is to write exactly the number of bytes each read returns and to loop until end of stream, rather than guessing the size up front.

The test points oracle_home at a temporary directory that has a javavm folder. It writes 70000 bytes of a varying pattern, (i*7) cast to byte, so that stale or misplaced bytes cannot match by accident. It then runs main and compares the deployed file byte for byte. An empty file and a file of exactly one buffer's length are also worth checking.